Closing the Delete Layout dialog with its window close box does not reliably count as a cancel: the caller reads back whatever selection value was left over rather than "nothing chosen", which risks deleting a layout the user never confirmed. Closing the box should behave exactly like Cancel. Every way of closing the dialog should also clean up the hidden window created to own it.

Today OK stores the list selection and Cancel stores -1 in chosenLayout, and both call dispose(). The old-style handleEvent only calls dispose() on WINDOW_DESTROY and never touches chosenLayout. So getDeletedLayout returns whatever chosenLayout held before, probably its field default, and a caller that deletes any index not equal to -1 could remove a real layout. There is a second problem. The constructor gives the dialog a new, hidden JFrame as its owner instead of parent. Disposing only the dialog leaves that frame behind on every open.

I will set chosenLayout to -1 in the close-box branch, matching Cancel. In all three paths I will call getOwner().dispose() instead of dispose(). Disposing an owner disposes its owned windows too, so the dialog still goes away and the frame goes with it. The modal show then returns as before. handleEvent still passes the event on to super.handleEvent, and the OK/Cancel branches still compare on the button labels. I will update the Javadoc on the constructor and on handleEvent to say this. A test should build the dialog over the UI's layouts and send it a WINDOW_DESTROY Event targeted at the dialog. It should then assert that getDeletedLayout returns -1, and that layouts can still be deleted explicitly afterwards.